Several list fragments name their data-fetching helper `getDate`, though it loads list data and has nothing to do with dates. This misleads anyone reading or searching the code. The helper should be named for what it does, and named the same way in every fragment.

In TPolicyReturnVisitFragment, the private helper `getDate(String type, int page)` builds a PageInfo for the requested page and reads the logged-in user name. It then calls hessianRequest against findSysMessageBo for message type "011". It is called from initWidgetsData with page 1 and from onTableViewLoadMore with getCurPage() + 1. The name reads like a typo for `getData`, and the other fragments share the same misnomer: WorkOrderFragament, the SystemMessage fragments, MessageClassificationFragament and PersonalInfoFragment. So I'll rename it in all of them at once rather than leave the naming inconsistent.

Each helper is private, so every call site is inside its own class. The rename is safe as long as I update every caller in each file, including the click listeners and the handler branch in MessageClassificationFragament. Behaviour must not change. The arguments, paging and request type stay as they are, so the only check needed is that each class compiles and that first load and load-more still request the same pages.